Our shared UI helpers have ended up with two names for several operations: opening the group-member picker, dismissing the progress dialog, setting up the optional edit item, showing progress, reporting a response error and setting a fragment title. Fragments call whichever name the author happened to know, so the same action reads differently across screens and both names have to be maintained. Settle on one name per operation and move every caller to it, with no change in behaviour.

In this fragment, the upload callback closes the dialog with hideProgressDialog in two places. One is the branch where questions is null, which only hides the dialog and never resumes the submit. The other is the failure path, which also shows action_failed. The member picker for the visible range is built with GroupMembers.createFilteredIntent and then gets select type 6, select-all and show-select-all. The title field comes from UIAction.setupEditItem, while the date and message rows next to it already use UIAction.initOptionalItem. The mismatch is only in naming. The screen works, but it uses a different vocabulary from its neighbours.

I'm moving these calls to dismissProgress, GroupMembers.createIntent and UIAction.initOptionalItemNoListener. Other fragments need the same treatment: the CRM contract, approve list, open-account, lend-goods, crux-event, change-executer, duty-day and teacher-leave screens. They also switch showProgressRes to showProgress, handleResponseError to showResponseError, and setTitle to setFragmentTitleRes. Each picker call keeps its existing arguments in the same order, including the selected and excluded id lists and the boolean flag. Each one must still map onto the same behaviour. I still need to check that the helper I move to takes these exact parameters and does what the old one did. I'm not adding a new method here, and I'm not rewriting the arguments at each call site.

Whether the old names are deleted afterwards depends on callers in files I haven't gone through yet, so I'll search for any remaining uses. The project build is the main check. I'll also spot-check a few screens by hand. The member picker should open with the same preselected and filtered members. The progress dialog should close both after a failed upload and when questions is null. The questionnaire title field should show its label as before.